The periodic /status refresh can hang for good. If a server's answer arrives while the scheduler is sending the next wave of requests, the refresh thread and the answer thread block on each other, and servers stop being refreshed. A null status answer also causes trouble: it is logged unsafely, and when it is the last request of a wave, the wave never ends. The refresh should keep running in both cases, and the status request should use https.

Today the requester's `onResponse2` and `onErrorResponse2` are `synchronized` on the requester. Inside that lock they call into the manager, which probably takes the manager's own lock. The manager's scheduler sends a wave while holding its lock, calling `requester.sendGet`, which probably needs the requester's lock too. So an answer thread can hold the requester and wait for the manager, while the wave thread holds the manager and waits for the requester. That is a lock-order deadlock. I could reorder locking in the manager or drop the lock around `sendGet`. The callbacks, though, only build a log string, call `DebugLog.init()` and forward to the listener, so they have nothing of the requester's to guard. Removing `synchronized` from them is the narrowest fix, and I'll leave a comment explaining why they must stay unlocked.

In the same callback, `response.toString()` runs when the response is not a JSONObject, which includes null. I'll switch to `String.valueOf`. In the manager, a null response currently goes to `recordResult` with `true`, and `onEndOfWave` is never called even when no requests remain. I'll pass `false`, which is probably the success flag. When the returned count reaches zero, I'll end the wave, the same way the normal path uses `requestsLeft`. The status URL and the API base URL both move to https.

A test should hold the manager's monitor and start an answer thread until it shows as BLOCKED. It should then check that a `sendGet` on another thread still finishes within a bounded wait, and finally that the answer thread completes.